Several effect handlers in the logged-in router stop working after their first failure. When a one-time login, loading the first kid uuid, loading the current kid account, fetching the PIN state, or loading user info fails, the handler emits its fallback state once and then its stream completes. Every later event of that type gets no response, so the router can get stuck. Each failure should still map to the same fallback state, but the handler should keep responding to subsequent events for the life of the screen.

Each of these ObservableTransformers maps incoming events with flatMap or switchMapSingle into an inner call, such as kidAccountManager.loginWithOneTime, kidAccountDataSource.children, kidAccountManager.currentAccounts, pinEndpoint.fetchPinState or kidAccountDataSource.user. The error fallback (onErrorReturnItem or onErrorReturn) is attached to the outer stream. In RxJava, an error from the inner source travels through the flatMap/switchMap and terminates the outer observable. The operator then replaces that error with one item and completes. The comment on the current-account handler already says this: after the fallback the stream completes and later Dismiss events get no result. Once a handler's upstream is terminated like that, the whole effect handler is dead.

The fix is to move each fallback inside the lambda so it applies to the inner Observable or Single. A failure then becomes an ordinary emission of LoginState.Unknown, LoginState.Started, LoginState.Loading, or the result of InitialKidAccountErrorMapper or UserInfoErrorMapper, and the outer stream keeps running. I could instead add retry or resubscription on the outer stream. That would re-run side effects and would not give a clean per-event fallback, so scoping the fallback per event is the simpler and more accurate fix. The fallback values themselves stay the same. The sentence in the current-account comment about completion becomes false and should go. The note that the consumer must handle a null account still holds.

Tests for each handler should do the following: push an event whose inner call errors and assert the fallback state; then push a second event whose call succeeds and assert the success state, with the test observer not completed. For the switchMap handlers, a test should also check that a newer event still cancels the older in-flight call.